The query data helpers (snore, blood oxygen, heart and breathing, blood and others) report results to the screen through fetchDataCallback.message with bare integers such as 0, 1, 2, 3, 6, 7 and 14. Nothing at the call site says what each number means, so it is easy to send the wrong one or to break the receiving side without noticing. Every helper should identify its messages by readable, shared names, so the meaning is clear and every sender and receiver agrees on it. The numbers themselves must not change, because the screens depend on them.

Today QuerySnoreDataHelper talks to its caller only through fetchDataCallback.message(int, payload). In each branch on queryBean.getType() it sends 0 with the "查询起始时间：" text, 1 with the year count ("1" for type 2, the computed duration for types 1 and 0), and 2 with the chart title. The paging callback sends 3 with a list of QueryDataEntity, which is empty on failure, when no body comes back, or when the page has no entries. The average calculation sends 14 with either the formatted average or "0". handleData sends 6 with the axis LineChartInitBean and then 7 with the bean that holds the "打鼾" data set. Each of these numbers is a contract with whatever switch the receiving screen uses, but nothing in the helper says so.

The problem is readability and consistency more than behaviour. The sibling helpers, QuerySpoDataHelper, QueryHeartBreatheDataHelper and QueryBloodDataHelper, repeat the same 0/1/2 sequence by hand, so one mistyped number would send a title into the year-count slot and nobody would see why. I want one shared set of named ids, and IntellectConfig seems the right home for it, since the helpers probably already depend on it. I need to check whether it has any such ids yet and add the missing ones: MSG_ID_QUERY_TIME_TXT, MSG_ID_QUERY_STATISTICS_YEAR_COUNT, MSG_ID_QUERY_CHART_DESC_TXT, MSG_ID_QUERY_PAGE_DATA, MSG_ID_INIT_LINE_CHART, MSG_ID_SET_LINE_CHART and MSG_ID_AVG_SNORE. Each keeps the exact integer it replaces.

I could also turn the ids into an enum or give the callback one typed method per message. The callback already takes an int with an untyped payload, though, and the payloads differ (String, List, LineChartInitBean). Changing the interface would touch every helper and every receiver at once. Plain int constants keep the signature and the dispatch unchanged while still naming things, so this stays a pure rename with no change in behaviour. That is the smallest step that fixes the real problem.

The edge cases are about keeping values identical. If any constant ends up with a different number from the literal it replaces, the screen's switch quietly drops or misroutes that message, so the values have to match exactly. The "1" sent as the year count for a day query and the empty lists on every failure path stay as they are. Only the id expression changes. The payloads, the pageIndex decrement before each empty result and the early return on an empty entity list all stay the same. The avg id is specific to snore, and the other helpers probably have their own average ids, which I will name per measure instead of sharing one.

Other code has to change as well. The same substitution goes into the spo, heart-breathe and blood helpers and any other QueryDataBaseHelper subclasses. The receiving activity or fragment should also switch on these constants and not on literals. Otherwise the contract is named only on one side, so that receiver still needs a look. I also need to make sure each helper imports IntellectConfig.

A test should stub fetchDataCallback, run a query of each type, and assert the sequence of ids together with their payload types: the time text, the year count and the chart title, then the page data. A chart run should send the init id before the set id. The test should also check the numeric values of the constants against the old literals, so that any later renumbering fails loudly.